Several Robolectric UI tests each carry their own copies of the same small helpers. One reads the signed-in user's access token from SharedPrefs. Another reads the text of a TextView by id. The order detail test and the confirm order test both have these copies, and the tabs harness keeps its own sign-in and wait loop. These copies drift apart and pad every test class. The order detail test should rely on the shared test support for these helpers, so that sign-in state and token lookup work the same way in every test.

ConsumeOrderDetailActivityTest has a private token() that returns SharedPrefs.getInstance().getAccessToken(). It also has a private static text(ConsumeOrderDetailActivity, int) that casts findViewById to TextView and returns its text as a string. ConfirmOrderActivityTest has almost the same two methods, except its text takes any android.app.Activity. The test already imports await, clickText and shows from AppTestSupport, so that class is the natural home. I'm moving token() there as a public static. AppTestSupport needs text too. I'll write it against Activity rather than the concrete activity type, so both tests can use it unchanged.

In this test class the work is small. I replace the two private helpers with static imports of AppTestSupport.text and AppTestSupport.token. The call sites, such as order() calling server.call(token(), ...), stay the same. The TextView import and the SharedPrefs import are no longer used, so they go. I should check that nothing else in the file still refers to SharedPrefs before dropping it.

Alongside this, signIn in AppTestSupport starts setting a member end 30 days ahead. TabsHarness already did that, and it is moving to the shared helpers. I should check that giving every signed-in test user a membership doesn't change what the order detail screens show. No new test is needed. The existing order detail assertions should pass unchanged, which shows that the shared text and token behave like the private ones did.